The dialog builders in tiny.lib.kt.dialog still type their callbacks against opaque names: c.bk for the unit return type and, in places, c.c.a.* function interfaces and c.c.b.* helpers. Code written in Kotlin, or in Java against the standard Kotlin runtime, cannot easily hand a lambda to EditTextDialogBuilder.addButtonClick or to the button and choice builders, because the expected types are not the ones its lambdas produce. The public callback signatures should use the standard Kotlin Unit and function types, so that ordinary lambdas fit without casts or adapters. Click behavior must stay exactly the same.

EditTextDialogBuilder holds two kinds of click handler. One is a SparseArray of Function2 closures keyed by button id, filled by addButtonClick. The other is a Function3 onClick fallback that also receives which. Both declare their result as c.bk. ButtonClickListener reads them through getClickClosures and getOnClick, and the per-button closure wins. The argument and parameter types already come from kotlin.jvm.functions, so the odd part here is only the return type. Anything typed against c.bk will not accept a lambda that returns kotlin.Unit. I could add adapter overloads that wrap a Unit-returning lambda. That keeps two parallel type systems alive, though, and the sibling builders are moving to kotlin types as well. Changing the declared type everywhere is cleaner.

In this class the work is a type substitution: the import, addButtonClick's parameter, the clickClosures field and its getter, and the onClick field and the cast in getOnClick. The checkClosures and onCheck types return Boolean and stay as they are. ButtonClickListener must change in step, because it assigns the getter results to locals of the old type. ButtonDialogBuilder, ButtonClickListener2 and ChoiceClickListener also move off c.c.a.b_2 and c_2 to Function1 and Function2. Their call sites change from .a(...) to .invoke(...), their null checks to Intrinsics.checkParameterIsNotNull, and their class handles to KClass. Other callers of c.bk probably exist elsewhere and still need a look.

A test should pin down the unchanged behavior. A closure registered with addButtonClick runs for the positive id and takes precedence over onClick. A second addButtonClick replaces the first. A null value arrives as an empty string. When no handler is set, the click does nothing. It should also check that a plain kotlin lambda compiles against the new signatures.